In design mode, pressing calculate on the results tab runs the design, but nothing keeps the resulting components, and the main window offers no way to review what the run did. We want a "Design Log" entry under a "Results" menu. It should report, for the last design run, how many core and winding combinations were tried, which components came out, and the specification limits that applied. Switching to design mode should also start from the specification's default inductance without the user retyping it. Without this, a design run cannot be checked after the fact.

Today ResultsPanel.handleDesignResults prints the design result list and hands it to the scatter plot, and that is the end of it. The workspace never sees the list, so no other part of the main window can report on a finished run. The menu bar has only the existing menus, ending with Database. The specification panel's defaults also reach the workspace only once the user edits them. Right after startup in design mode, the global inductance may therefore not hold the specification's default.

To fix this, handleDesignResults will also store the list in Workspace.magComponentDesignResults. MainWindow will gain a Results menu with a Design Log item that builds the report from that list and from the workspace's design contexts. Resetting the component type has to clear the list to a fresh ArrayList, or a log could describe a run made for another component type. When no run exists, or the design contexts have no cores or windings, the item shows a "No design has been calculated." message instead of an empty log. For the minimum inductance the log must tell transformers apart. For a transformer the relative field is a turn-up ratio, so only for inductors is the inductance scaled by rel_min_ind / 100. The run rejects nothing, so the rejected lists stay empty.

Also in MainWindow, the constructor will call setDefaultValues on the start specification panel once the winding and cooling contexts are in the workspace. Doing it there, instead of writing the defaults into WorkspaceGlobalStuff directly, sends them down the same path a user's entry takes. In WindingDesignContextCollection the collections are built with legacy hard-coded to false. That means getWStrat takes the NLayers branch unless a script is set, whatever legacy the caller asked for. Passing legacy through gives the legacy placement when it is set, unless a script is set. I also want the mode-change handler to tickle the core panel before the winding panel. The constructor comment already says the first core event builds the component from both contexts, but I should still check that this order actually matters.

The test has to pin the whole user path from the GUI. I set up an E32/16/9 core with Litz 100x0.1 and 12 turns, then click "Design Component". I assert that model mode is off and that the inductance is 0.5e-3, the value the defaults should now supply. Next I set a sinusoidal waveform at 100e3 and peak 0.5. I press the calculate button with invokeLater, because the progress dialog probably blocks the event thread. I wait for a showing ProgressDialogDesign and click its OK button.

Then I check workspace.magComponentDesignResults. It should hold exactly one component, on the E32/16/9 core. Its turns should equal the ceiling of the square root of the core's reluctanceFromInitPermeability times 0.5e-3. Its winding length should be positive, and its total losses should exceed its core losses. That last check shows the winding losses were really computed, and the result info goes in the message to help when it fails.

Last, I open Design Log from the third menu and read the dialog's text area, then dispose the dialog. The text should start with "1 possible combinations of input parameters" and contain "Inductors:\n1 possible combinations of valid core geometries". It should also report the 65.0 maximum temperature and a minimum inductance of 0.4, which I read as the default share of the 0.5 mH target. The test runs as Order 5, after the existing cancel test.